The test classes pull in `net.minecraft.*` and `org.junit.jupiter.api.*` with wildcard imports. That hides which classes each test actually depends on and invites name clashes and style-check complaints. Each test file should list exactly the types it uses.

This test file currently imports everything from `net.minecraft` and from `org.junit.jupiter.api` with wildcards. A reader can't tell which Minecraft types the test touches. A wildcard can also clash with another package's type of the same simple name once more classes land in `net.minecraft`. The fix is to list each type explicitly: the `class_*` names the test body uses, such as `class_1304`, `class_1799`, `class_2338`, `class_3218` and `class_3222`, plus only `AfterEach`, `BeforeAll`, `BeforeEach` and `Test` from JUnit. The static imports of `Assertions.*` and `ModRegistry.*` stay as they are, which matches what the sibling tests are doing.

The risk is missing a type, which only shows up as a compile failure. I also need to avoid leaving an unused import behind. The same cleanup applies to the other test classes (for example `MobEquipmentProcedureTest` and `ThermalProcedureTest`), each with its own set of imports. No behaviour changes, so compiling and running the existing tests unchanged is the check.